The chat image viewer screen no longer compiles. With the current platform SDK, `findViewById` is generic, so three view lookups that cast the result directly cannot infer a type and fail the Kotlin build. They are the photo view, the download button and the emoji container. The screen should build again and behave exactly as it does now.

In `ChatImageViewerActivity`, three lookups call `findViewById(R.id.…)` and then cast with `as PhotoView`, `as MaterialButton?` or `as LinearLayout`. Since `findViewById` became a generic `<T extends View>` method, Kotlin cannot infer `T` from an `as` cast, so these calls fail with a type-inference error. The fix is to supply the type argument. I could write `findViewById<PhotoView>(R.id.image)` and drop the cast. Instead I pass `View` as the type argument and keep each existing cast. That keeps the edit mechanical and leaves behaviour identical: the same runtime cast happens, including the nullable cast on `downloadButton`, which still tolerates a missing view.

Nothing else about the flow changes. The tap listeners are still set on `mPhotoView`. The click handler still calls `ChatDownloadUtil.downloadFile` with `imageUrl`. The emoji row is still built through `showMessageEmojis`. `View` has to be imported in this file if it is not already. Other activities that share this pattern probably need the same treatment, which is worth a search. The test here is simply that the module compiles and the viewer opens with the download button and emojis working.